On the set-top box, the PIN screen for a locked item has a Back problem. When it is shown as the full-screen dialog, pressing Back dismisses it through the dialog's generic dismissal path rather than as an explicit cancel of the PIN entry. When the PIN component is used on its own outside that dialog, Back is not tied to its cancel action at all. Back should consistently cancel the PIN entry in both places, so remote-control users get the same predictable behaviour wherever the lock screen appears.

Today `StbBaseLockedScreen` wraps `StbBaseLockedComponent` in a `BasicAlertDialog` whose `onDismissRequest` is `onCancel`. The comment there says Back, like any other dismiss request, calls `onCancel`. That only covers the dialog route. `StbBaseLockedComponent` itself has no Back handling, so wherever it is hosted directly, Back falls through to whatever handler sits above it. Cancelling therefore depends on who embeds the component, not on the component.

I want the component to own Back, so I'm adding `BackHandler(onBack = onCancel)` at the top of `StbBaseLockedComponent` and noting it in the KDoc. Inside the dialog this creates a problem. If the dialog keeps `dismissOnBackPress` at its default, a Back press could reach both the dialog's dismiss path and the inner handler, and `onCancel` might run twice. So I'm passing `DialogProperties(dismissOnBackPress = false)` and updating the comment. The dialog then ignores Back, the component's handler takes it, and other dismiss requests still route to `onDismissRequest = onCancel`. The alternative is leaving Back on the dialog and adding handlers only at the standalone call sites. That duplicates logic, and the dialog and non-dialog paths would drift apart.

The parameter-order oddity between the component and this wrapper is unrelated and stays as is. A test should check that Back calls `onCancel` exactly once with the dialog shown and exactly once with the component hosted directly. It should also check that Back still cancels while the PIN input is locked after five wrong attempts.